Callback classes in the warehouse app's presentation layer, such as the pallet confirm mapper and the picking thunks, are typed against the opaque interfaces `z2.a_2` and `z2.c_2`. Readers cannot tell what these callbacks are. They should use the standard Kotlin function interfaces, so the signatures read clearly and interoperate with Kotlin code directly.

`PalletMappingFunction` implements `c_2` and keeps a `kind` plus a `captured` object. Its invoke switches on `kind`. Case 0 casts `captured` to `a_2` and passes it, together with an `a2_2` value, to `PalletConfirmScreenKt.confirmOnSwipe`. Case 1 forwards to `PalletConfirmViewModel.nextPage`. From how they are used, `a_2` behaves as a no-argument function and `c_2` as a one-argument function. I will implement `Function1` and cast to `Function0` instead. Dispatch and the `a2_2` import stay as they are.

I would rather not add a local alias or wrapper interface, because that only hides the meaning again. This has to happen in every sibling that exchanges these callbacks: the picking and pallet thunks, `OneArgActionDispatcher`, `ToggleSupplier`, and `PutawayContentDispatcher`. Otherwise the casts would fail at runtime with a ClassCastException. `confirmOnSwipe`'s parameter type probably still needs checking. A test should confirm that kind 0 still routes to `confirmOnSwipe` with a `Function0` and kind 1 still routes to `nextPage`.